Every method on the RewardedAdapter callback interface carries a trailing "2": onLoaded2, onFailedToLoad2, onOpened2, onStarted2, onClicked2, onShouldReward2, onClosed2 and onFailedToPlay2. The suffix means nothing to a reader. It looks like a leftover from a parallel interface, and it makes the code harder to follow. The comments in the session class also name these suffixed methods. The callbacks should use the plain event names, with the same parameters and behaviour. Implementers and documentation should refer to the same clean names.

RewardedAdapter implements FluctRewardedVideoCustomEvent.Listener and relays events to a nested Callback interface. Each relayed method passes the adapter itself, so a receiver holding several adapters can tell which one sent it. Every Callback method currently ends in "2". The adapter guards most forwards with its own state. Load results pass on only while the state is LOADING. The timeout path moves to NOT_LOADED and reports CONNECTION_TIMEOUT with ErrorKind.FLUCT_TIMEOUT. Opened, started, clicked, closed and failed-to-play go through only in PLAY. onShouledReward forwards with no guard.

The suffix carries no meaning. I see no onLoaded without it that the suffixed names could be telling apart, so it is probably a holdover. The fix is a pure rename: drop the "2" from each of the eight interface methods and from every call site inside RewardedAdapter. All state checks and arguments stay exactly as they are.

I could keep the old names as deprecated default methods that delegate to the new ones. That would only make sense if outside implementers existed. Callback is a nested interface of an adapter that AdSession drives, and AdSession is the implementer I know of. So a clean rename is simpler and leaves no duplicate surface. I still need to search the whole project for other Callback implementers or call sites, such as test doubles, before settling on it.

AdSession implements RewardedAdapter.Callback, so its @Override methods must be renamed in the same step, or it stops compiling. Its Javadoc and inline comments also name the suffixed methods. The waterfall comment says onFailedToLoad2 advances the index. The loadAdapter note mentions the LOADING check in onLoaded2. The onOpened comment says onStarted2 moves the session to PLAY. The onStarted comment compares it with onFailedToPlay2 and onClicked2. These should all use the new names, or the docs will point at methods that no longer exist.

The "ShouledReward" typo on the Listener side belongs to FluctRewardedVideoCustomEvent.Listener. I leave it alone here to keep the scope to the Callback interface. The bodies and guards in AdSession, such as the sessionState checks and the adapter identity check against adapters.get(adapterIndex), don't change. One risk is overload confusion: if any implementer already had an unrelated method called onLoaded(RewardedAdapter), the rename would silently make it an override. The @Override annotations and the compiler should catch anything that doesn't line up.

Behaviour is unchanged, so existing tests mainly need their callback names updated. A test should pin down the forwarding contract under the new names. A load success while LOADING calls onLoaded once and moves to LOADED. The timeout path calls onFailedToLoad with CONNECTION_TIMEOUT and the FLUCT_TIMEOUT string. The play-time events reach the callback only in PLAY. onShouldReward fires in any state. Each call passes the same adapter instance.